The key store class is still called KeyStore2, a leftover numbered name even though it is the only key store the app uses. Rename it to KeyStore, and update every caller to match, so the name reads clearly and does not suggest a second or older store exists.

KeyStore2 is the singleton ObjectStore of Key objects, reached through getInstance. Removing a key from it also records the key in RemovedKeyStore. The "2" suffix carries no meaning any more. In this file, InitialPairingCallback imports KeyStore2 and takes it as a constructor parameter, so it has to follow the rename. The same goes for OtaUpdater, TimeSyncGattCallback and its Handshake, PairingGattCallback's session field, PairingConfirmationActivity, VaultStatusRequest, StorageMigration (including its doc comment) and EverykeySettings.

I'm doing a plain rename and not adding an alias or a deprecated subclass. A subclass is ruled out anyway because the constructor is private and the singleton is static. One thing to check: the new name matches java.security.KeyStore, so I still need to look for any file that imports both or relies on a wildcard import, where the name could clash. Behaviour stays the same. A full build plus the existing pairing and migration tests should confirm that every reference now resolves to the renamed class.